The meeting-request view model no longer lines up with the APIs the rest of the meeting-request feature now uses. The time-slot query, the request parser, the contact factories, the profile and permission accessors, and the workflow and binder helpers have all been renamed or reshaped in the surrounding code. So this class fails to build and uses a time-slot type that no longer matches what the query returns. It needs to follow those APIs without changing how a request is assembled. The default meeting protection for a new session should come from the organization's policy, not the user's profile.

Today this view model still calls the older surface. It stores `timeSlots` as a `List<TimeSlot>` and fills it through `TimeSlotQuery.queryTimeSlots` with an `onError` callback. It reads templates with `FenvaRiaBuilder.parse` and wraps every participant through one overloaded `ContactInfo.wrap`. It reads `myProfile` from both `userManager` and `MyProfileInteractorImpl`. It calls `workflow?.roles()` as a function and `getMembers(true)` on the binder. It checks `isMeetJoinable`. The neighbouring code has moved on. The busy-time helper is now a top-level `queryBusyTime` that parses the server slots into `MrAvailability`, reads `timeslots` and `startTime`, and takes the org `timezone`. The view holder already imports `MrAvailability` as its availability type. The mismatch is why the class does not compile.

The time-slot path is the part I am most careful with. `queryBusyTime` hands back a list of `MrAvailability`, so the `timeSlots` field must take that element type, or the success lambda's `timeSlots = it` will not type-check. The failure callback is named `onFailure` there, so I rename the argument. I keep the two-parameter `{ _, _ -> }` shape because both values are ignored. The status logic stays as it is: QUERYING before the call, FAILED on an empty or null result or on failure, SUCCESS otherwise. I only change the call and its types.

For contacts, I replace the single `wrap` with the typed factories, one per source. `createFromUserObject` covers the host and the resolved users. `createFromGoogleContact` covers email-only invitees built as `GoogleContact`. `createFromLocalContact` covers phone-only invitees built as `LocalContact`. Picking the factory by the type each branch already constructs keeps the behaviour the same. It also avoids depending on overload resolution. The dedup checks around them stay as they are: the `userId2` check for users, the email match for Google contacts, and the phone-number match for local contacts.

The default-protection block is the one real behavioural decision. It now reads from `userManager.groupObject` with `isPrivateMeetDefault` and `isPasswordMeetDefault`, instead of the profile flags. That matches the idea that the org policy, not the individual, sets the default. I keep the precedence unchanged. Private wins over password, and the waiting room applies only when neither is set. I also update the comment so it no longer credits the profile. In `MyProfileInteractorImpl` the user object is now reached through `permissions`, which also supplies `isUnknownType` and `userId`. I substitute it where `myProfile` was used and leave the surrounding conditions exactly as they are.

The smaller renames are mechanical. `roles` is now a property, in both the placeholder-host lookup and the `ph_roleList` loop. `parseFenvaRia` replaces `parse` when reading a template's `customData`. `isMeetAvailable` replaces `isMeetJoinable`. `getMembers()` drops its boolean argument. That last one needs a look. I should confirm that the no-argument call returns the same set of members that `getMembers(true)` did, because `isUserInBinder` depends on it. Other callers of the old names elsewhere in the project probably also need updating. The presenter and view holder are already being moved the same way.

A test should pin down several things. A successful query with non-empty slots sets `timeSlots` to the `MrAvailability` list and the status to SUCCESS. An empty result or a failure ends in FAILED. A new session becomes private when the org's private default is on, regardless of the password default. A new session is password-protected only when private is off. Otherwise the waiting-room branch applies. I'd also check that the creator is still added once as the first participant and that phone-only and email-only invitees are wrapped with the matching contact kind.